The club fragment's avatar taps and user-click callback no longer compile, because they open a user's home page through a call that UserHomepageActivity does not provide. Tapping a member or user there should again open that user's home page, launched from the fragment.

Right now ClubNewFragment opens a profile in two places: the item-child click, which reads a UserInfo from the adapter, and the onUserClick callback, which receives a user id string. Both call UserHomepageActivity.start with the fragment itself. The activity's real entry points are launch(Context, String) and launchFromFragmentBasic(Fragment, String). Other callers across the app have the same mismatch and move to launch. Here I use the fragment variant, since the code already passes ClubNewFragment.this and not a context. Switching to launch with getActivity() would drop the fragment as the launcher.

As a safety net, I also give the activity start overloads for Context and Fragment that just forward to those two entry points, so call sites I haven't touched keep building. launch returns without doing anything when the version data's check level is 2. The fragment path probably does the same, but I still need to look. A test should confirm that both taps open the home page with the right user id.